The paging view models disagree on the loader contract: they use different names for the first-key, next-key and page-load hooks and for the failure callback. The notice list view model should follow the same shared paged-loading contract as the others, so that it builds and pages correctly.

ZhaokaoNotifyViewModel extends PagedLoader and overrides initialKey, nextKey and loadPage. On a failed request it calls callback.onError after super.onFailed. The shared loader now declares getInitialKey, getNextKey and loadData as its abstract hooks, and the callback reports failures through onFailure. With the old names, the @Override annotations no longer match anything and the class fails to compile. The sibling loaders also use mixed names: onError, onFailed, onLoaded, createInitialState and accumulateCount. I'm moving them all to the same contract.

This is a rename only. Offsets still start at 0, and the next key is still currentKey plus items.size(). The failure path still runs the base observer's handling before telling the pager. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies in the code. The success path in this file probably needs a look too, in case it still calls onLoaded. A test should check that offsets advance by the item count, from 0 to 20 after a 20-item page, and that a failure reaches the pager through onFailure.